On the results screen after a hand is won, the closing "总计N番" line (the total fan count) does not appear when the winning hand scores no fans. The player sees no total, not even "总计0番". The total should always be drawn, including a zero, so every win ends with a clear score summary.

In GameScreen's drawResults, the per-fan lines are drawn first and the total is drawn afterwards with drawString at the right edge (x 238, anchor 40) on the line ending at 320 - lineHeight*3 - 4. A clip is probably still in force from the earlier drawing, and the total is drawn with whatever clip remains. When the rankings vector is empty, that leftover clip apparently excludes the total's line, so nothing reaches the screen. The simplest fix is to reset the clip to the full 240×320 canvas just before the total is drawn. I could instead try to trace every branch that changes the clip and restore it in each one. But the total should be visible no matter which branch ran, so one full-screen reset right before it is more robust. It does not affect the fan-line drawing, which has already happened.

The test should reach a state where no hand is being settled, so that attrDranwed and rankings on the screen can be overwritten freely. It then sets attrDranwed to true and rankings to an empty Vector and calls drawResults through reflection on an off-screen 240×320 image. It should check that the band one line tall ending at 320 - lineHeight*3 - 4, covering x 120 to 236, contains at least one pixel other than the 0xaa0000 background. That proves "总计0番" is actually rendered.